Several listeners and the USB driver compare against bare magic numbers such as 3, 128 and 10, with comments explaining what each one means. The goal is for the code to say what it means directly, so readers no longer depend on those comments and the values cannot silently drift.

In EditorDoneListener, onEditorAction compares actionId against the literal 3. A comment explains that only IME_ACTION_SEARCH is consumed. When that check passes, it posts an EditorActionRunnable with zero delay, so the work runs after the keyboard hide that follows. Any other action leaves handled false. Android already names this value as EditorInfo.IME_ACTION_SEARCH. Using the named constant keeps the meaning in the code rather than in the comment. I import EditorInfo and trim the comment so it no longer restates the number. Behaviour stays the same because the constant is the same value.

The same cleanup goes into TopUpEditorActionListener and CardEditorActionListener, which have the identical check. In CH34xDriver, 128 becomes UsbConstants.USB_DIR_IN and setPriority(10) becomes Thread.MAX_PRIORITY. A test only needs to confirm that a search action is still consumed and other action ids still return false.